Tapping a word row, or its mark control, while the row is being removed or the list is changing can crash the app. At that moment the holder has no adapter position and the lookup fails. Such taps should do nothing instead of crashing.

In WordAdapter, the row click handler and the mark click handler first apply the debounce check and update lastClickTime. Then they read holder.adapterPosition at click time and pass it to getItem, with the mark path forcing the result with !!. When the holder has been detached, or a layout change is pending, adapterPosition is RecyclerView.NO_POSITION. getItem then gets -1, which probably throws or returns null and trips the !!. Reading the position at tap time is still right, so I keep that. I just need to bail out early when it is NO_POSITION.

The guard goes right after lastClickTime is set and before any lookup, in both listeners. I return from the listener itself, not from an outer function. The other adapters use the same pattern, with absolute or binding positions. A test should pin down that a click on a holder with NO_POSITION neither reaches the listener nor crashes.